Some screens need to load the system config once, on demand, and know when that attempt is over, including when it fails. Today the manager only offers its ongoing config handling and listener callbacks, so a caller has no clean way to run a single fetch and stop waiting on failure. Callers also want a few plain yes/no answers (feature on or allowed, user logged in, a default portrait) without reaching into config internals. This matters because screens that wait on config otherwise have no clear signal on failure.

Right now the manager holds a `config` field, answers questions like `isMsgHiShow` from it, and exposes `ConfigListener` with default hooks such as `onLoadFailed`. There is `isConfigEnabled` and `getGirlDefaultPortrait`, but callers that think in terms of "is this feature enabled, allowed, available" or "what is the default portrait" must know those exact internals. I want thin accessors that all defer to `isConfigEnabled`, a login check that treats `UserSession.getUid() > 0` as logged in, a portrait getter that returns the existing default, and a static `taskEnabled` flag that other code can set. The meaning of the "Sollatix" naming is unclear to me; I only keep it consistent with what callers probably expect.

For the one-shot load I add a sub-interface of `ConfigListener` with a default completion hook, so existing listeners are untouched and only new callers opt in. The fetch goes through `ServiceFactory.get(getBaseUrl(), ConfigService.class).fetchSystemConfig()`, subscribed on io and observed on the main thread, so callbacks land where UI code can use them. On success I store the result in `config` before calling `onConfigLoaded`, so later queries see it. On failure I call the completion hook. Note that success does not call the completion hook; callers must treat `onConfigLoaded` as the success signal, and I should double-check whether that is what callers want.

The callback is held through a `SoftReference`, so a pending request keeps a closed screen alive only until memory runs low; both paths null-check the reference. Callers outside this class probably need updating to use the new entry points. A test should pin down that success updates `config` and calls `onConfigLoaded`, that failure calls only the completion hook, that a cleared reference causes no crash, and that `isLogin` is false for a uid of zero.